In the sales condition screen, a delivery date that falls back to a default (today for DO documents, tomorrow otherwise) shows in the field but never reaches the bill. Also, a newly chosen customer updates the bill but the customer ID and name boxes keep showing old values. Both the data and the screen should match.

When destBill.sDLY_DATE is empty, the fragment works out a default into the local sDLY_DATE, either the current date for "DO" or the next day through EpbFunction.getNextDateStr(1). It then posts that value into txtDLY_DATE, but it never writes it back to destBill. Unless the user edits the field, the bill probably keeps an empty delivery date even though one is displayed. Assigning the computed sDLY_DATE back to destBill.sDLY_DATE right after it is worked out fixes this. When a date is already set, it is simply written back unchanged.

In the customer handler, destBill.sCUST_ID and sCUST_NAME are set but the txtCUST_ID and txtCUST_NAME EditTexts are never refreshed. I'll set them through getView().findViewById, guarded by a null check on getView(), because the callback may run after the view is destroyed. A test should check that the default date lands on destBill and that both boxes show the new customer.